The floating-window parameter setup asks FloatingLayerEvents a question whose name, useSystemErrorWindow, does not say what is really being decided. The choice of window type should read as a question about whether overlay support is present, so that callers and maintainers can follow the branch without guessing.

In FloatWindowParamsFactory the window type is picked by a chain of branches. From O the overlay type is used, from N it is TYPE_PHONE, and below that TYPE_SYSTEM_ERROR is used when FloatingLayerEvents.useSystemErrorWindow() returns true and the SDK is at least M. After that comes a special case for the "Vivo X7" model, which sets type 2002. The predicate is named after one result, the system-error window, and not after the condition it checks. That reads oddly, and it probably does not fit other callers. I plan to rename it to isOverlaySupported() and keep the same SDK guard, so this branch's behavior stays as it is.

The rename lives in FloatingLayerEvents and in every other call site, and each of those needs a look so that nothing still refers to the old name. Renaming is better than wrapping the old method, because a wrapper would leave two names for one check. A test should pin down that on an M-level device with the flag true the type is still TYPE_SYSTEM_ERROR, and that with the flag false the code falls through to the Vivo branch.